W2BadgeUtils lives in the badge.ui package, while the rest of the badge UI code, such as W2BadgePresenter and GlimmerAnimator, sits under ui.badge. Badge utilities should move next to the other badge UI classes so the package layout is consistent, and every caller should keep compiling.

This file imports W2BadgeUtils from com.meldelix.words2.badge.ui. Its neighbours in the weekly challenge code, and W2BadgePresenter, do the same, even though the presenter itself is declared in com.meldelix.words2.ui.badge. Once the utility class is relocated to ui.badge, the old import path no longer resolves. Each consumer has to point at the new package instead. W2BadgePresenter shares that package, so it needs no import at all. There I also switch from getUrlForImageName to buildImageUrl and keep the note that a null or empty name yields null.

For this file, the only edit is the import line. I update the import rather than keep a forwarding class in the old package, because leaving a shim would preserve the split layout the move is meant to end. Other callers probably still reference the old package or the old method name and need a search. A test should check that the badge image URL is null for a null or empty image name and non-null for a real one.